ShopCoupon, like many other model classes that extend BaseProperties, has only getters. Its fields can't be populated from outside: not by code building coupons, not by frameworks that bind properties through setters. Each field needs a matching public setter so the class can be filled in as well as read.

ShopCoupon has private fields and getters for couponName, faceValue, moneyLimit, shopCouponId, singleAmountLimit, validDateStart and validDateEnd, but no mutators. Anything that builds a coupon programmatically, or a serializer or binder that goes through bean setters, has no way to assign these values. The same gap shows up across many sibling model classes (MovieInfo, HtmlDoc, DishInfo, BkEbook and others), so I'm treating this as one consistent sweep rather than a one-off fix.

I'm adding plain public setters whose parameter types match the getters exactly: Float for faceValue and moneyLimit, Long for singleAmountLimit, and java.util.Date for the date fields. Matching types matter for property introspection. I'm not adding a constructor or a builder, because setters are the conventional JavaBean form and match how the other classes are being completed. Setters store the reference as-is, with no null checks or Date copying, which keeps them consistent with the existing getters. A test should set each property and read it back through its getter, and should check that a bean-mapping round trip fills every field.